Two leaderboard calls fail in ordinary use. First, a signed-out user can't browse a game's leaderboard, because the query fails before any request goes out. Other leaderboard queries work without login, so this is inconsistent. Second, reporting a score without a result listener fails when the submit reply comes back. Both should work: a signed-out caller should get the game board, and a score submitted without a listener should still be recorded as leaderboard access.

In LeaderboardService, getGameLeaderboard records a leaderboard access first. It then reads LoginManager.getCurrentUser().userId with no login check, so with no current user it fails before queryUserLeaderboardLegacy is called. The comment above it says as much. In the reportScore reply handler, the success branch records the access and then calls listener.onReportScoreResult without a null check. The failure branch also calls the listener with no check. So passing a null listener fails as soon as the reply arrives.

For the game board, I'll follow what getLeaderboard already does. When LoginManager.isLoggedIn() is false, I send a null userId and leave the legacy request otherwise unchanged. I'm not requiring login and returning an error here, because the task is for signed-out users to see the board. For reportScore, I'll guard both listener calls with a null check. Recording the access on success stays ahead of the guard, so a fire-and-forget submit still counts. I'm assuming the backend accepts a missing user id for the legacy query. Probably it does, since the other query already relies on that, but it's worth a look.

The tests should cover both fixes. In the ranking test, one of the reports should pass a null listener. The test then waits until the "StatsReporter" log holds more "elmetia_leaderboard_access" entries than before, captured through ShadowLog. In the signed-out test, after the rejected report with error code 10401, call getGameLeaderboard and assert that the listener reports success.